The web view screen's binding still exposes its toolbar close icon as a field called closeButton, even though the view it looks up in the layout has the id ivWebViewToolbarClose. Every other view in this binding follows its layout id, and other screens are moving to id-matching names too. The mismatch makes it hard to tell from fragment code which layout view is meant, and easy to confuse with other screens' close buttons. The field should carry the same name as its layout id.

Today FragmentWebviewBinding declares a public ImageView closeButton. The constructor takes it as a parameter of that name, and bind() finds it with rootView.findViewById(R.id.ivWebViewToolbarClose). If the view is missing, bind() records R.id.ivWebViewToolbarClose in id and breaks out of the missingId block, so the exception names that exact resource. The lookup and the error path are already correct. Only the Java-side name drifts from the id, and that drift is the whole problem.

I will rename the field, the constructor parameter, the local in bind() and the argument passed to the constructor to ivWebViewToolbarClose. The id, the lookup order and the missing-view handling stay as they are. The order of the constructor parameters does not change either, so the construction call changes only in that one argument. I could keep closeButton and add a comment mapping it to the id, but the documentation binding is getting the same id-matching rename. Naming by id keeps both screens consistent, so a plain rename fits better.

Because the field is public, every caller that reads binding.closeButton on this binding has to switch to ivWebViewToolbarClose. That is probably the web view fragment setting its click listener. I still need to search for such callers, and the build will flag any I miss. A useful check is a test that inflates the layout, calls bind(), and confirms that ivWebViewToolbarClose is not null and is the view with id ivWebViewToolbarClose. It should also confirm that removing that view still throws with the resource name in the message.